The launcher test that follows the route into MainActivity leaves that activity running once the test ends, and its Compose compositions stay alive with it. A later Compose-based test in the same JVM then waits for those leftover compositions and may never reach idle. The main screen the launcher test opens should be fully shut down, compositions included, when the test finishes, so later tests are not affected.

Right now theLauncherRoutesToTheMainScreenWhichOpensOnTheFrontPageAndShowsTheCartInItsCartTab builds MainActivity from the route with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing pauses, stops or destroys the activity afterwards. A ComposeView inside a RecyclerView row can also outlive its detaching, which means even destroying the activity may not end every composition. The shared helper closeWithCompositions on ActivityController handles this. It cancels the decor view's Recomposer and then runs pause, stop and destroy. The tab-host tests in the other files already use it.

Here the activity is built partway through the test, from the launcher's intent, so I can't create the controller in a field the way those tests do. Instead I'll hold it in a nullable field, mainScreen, assigned with also{} during the build. In tearDown I'll call mainScreen?.closeWithCompositions() first, before Datadog is stopped and the API is shut down. The null-safe call matters because other tests in the class never open the main screen. The test itself should still assert the selected tab and the front page exactly as it does now. What I want to pin down is that a Compose test running later in the same JVM still reaches idle.